The SDK's config model has no place for several things the server can now send. These are the orchestration-start and mediator-attempt tracking endpoints, a switch for applying a new config mid-session, a config revision marker, and a per-bidder flag for connector revenue. Anything the parser reads for these has nowhere to go. The device test flag is also typed as an int when it is really an on/off value. The model should carry all of these so later features can rely on them.

Today the Config data class holds a flat list of optional tracking endpoint URLs, each defaulting to null. It has token and cache switches and ends with serverTimeMs and rawJson. The bidder entry has tokenStrategy and tokenMaxAgeMs but nothing about connector revenue. DeviceConfig declares test as an Int defaulting to 0, even though every other switch beside it is a Boolean. I'm adding sdkOrchestrationStartEndpointUrl and sdkMediatorAttemptEndpointUrl next to the other endpoints, both nullable with a null default, to match the parser's blank-to-null handling. I'm also adding configRevision as a nullable ConfigRevision. For inSessionConfigApplyEnabled I'm choosing a nullable Boolean and not false. The parser leaves it null when the key is absent or not a boolean, and consumers need to tell "server said no" apart from "server said nothing". connectorRevenueEnabled defaults to true so that configs without it keep today's behaviour.

Changing DeviceConfig.test to Boolean breaks every reader and constructor that used the Int. Those need a look, and so does whatever parses the device block. The parser is also moving to the Url-cased parameter names, so the call sites have to line up. Tests should pin several things: an absent inSessionConfigApplyEnabled stays null while an explicit false stays false; blank endpoint strings become null; connectorRevenueEnabled defaults to true; and test parses to a Boolean.